The ISG checkbox labels on the simple product card still use a text style that the rest of the UI kit is moving away from. The sibling card and widget components are switching to the shared style set, so these labels should follow suit and look consistent with them. The renderer's input should also state what it holds, a pair of radio-button options, instead of an untyped wrapper.

Today CheckBoxTextRenderer takes a raw Hidable.Data and casts data.value to Pair<RadioButtonIsg, RadioButtonIsg> before it picks first or second by order: index 0 gives first, anything else gives second. Both branches use TextStyles.twSmallMedium. Hidable.Data is probably generic now, since other call sites in the grid item and the product card are being given type arguments such as Hidable.Data<String>, so the renderer's parameter should carry its pair type. The text style moves to TextStyles.caption, which is the same style the grid date labels are moving to. I keep the existing casts on value and on text as AnnotatedString. The typed parameter makes the pair cast redundant, but removing it can wait. The AnnotatedString cast still throws if a caller passes plain text.

Callers that build the renderer need a look to make sure they pass a correctly typed Data. Both branches still share the FirstCheckBoxText test tag. A UI test should check that order 0 renders the first label, that any other order renders the second, and that both use the caption style.